Every TV screen test for the games (arcade, impostor, votefaces, doodle, vibe check and probably others) carries its own copy of the same small routine. It puts a screen state up, flushes snapshot changes, advances the paused test clock by a second, and asserts that each expected text appears somewhere in the unmerged semantics tree. Keeping these copies in sync is tedious, and any fix or improvement has to be made in every file. I want one shared check that all of these tests use. The tests should keep checking exactly what they check today.

In the arcade test, the local show function calls ac.showForPreview(s) and then calls Snapshot.sendApplyNotifications(). It advances compose.mainClock by 1_000 and then loops over the texts, asserting through onAllNodesWithText with useUnmergedTree = true. The failure message is "$s shows $text". The other game tests repeat this body word for word. The only difference is how the state is pushed: they assign a mutableStateOf variable instead of calling showForPreview. That one difference is the only real variation, so a shared helper can take it as a lambda.

I'll add an extension on ComposeTestRule to the shared test utilities file, next to seat and fetch. It takes a label, the texts array, and a put lambda. It also takes an optional ms (default 1_000) and a substring flag (default false), because later screens may need a longer wait or partial matching. Because the defaults equal today's behaviour, each caller's assertions stay the same. Taking Array<out String> lets each local show pass its vararg straight through. I keep the local show wrappers as one-liners so the many show(...) calls in each test don't change. The label is still the ScreenState, so failure messages read the same as before. The clock's autoAdvance is still switched off by each test before setContent. The helper's doc notes that it expects this.

In this file, the Snapshot, onAllNodesWithText and assertTrue imports are no longer used and go away, and checkShown is imported instead. The sibling TV tests get the same treatment. Any remaining tests with the old copy still need a look. The existing screen checks themselves are the test: they should pass unchanged.